The radio live layout in the room screen no longer matches the event bus subscriber callback, so it fails to compile and its handling of events 6902 and 10104 is never invoked. It should implement the current subscriber callback so those events reach it again.

The layout subscribes to codes 6902 and 10104 on EventBus at init, and release() unsubscribes them. It handles them in an overridden onEvent(EventBus.BusEvent). Other subscribers such as ClanThemeActivity, PlaybackActivity, HostAbilityActivity, FriendsNearbyAdapter and KRoomBannerLayout now override bindFooter(EventBus.BusEvent) instead, so the Subscriber interface probably declares that name now. Here the @Override on onEvent no longer matches anything, so the class breaks the build.

I only rename the method and leave the switch body and the subscribe and unsubscribe calls as they are. The subscribe comment names the handler, so I update it to match. Renaming the interface method back would touch every other subscriber, which is the wrong direction. I should also search this class for any direct callers of onEvent. A test should post 6902 and 10104 through EventBus and check that the layout reacts as before.